Our Robolectric test helpers each repeat the same three steps for following an activity the app asks to start: take the next started intent, check its class, then build the activity from it. The copies have already drifted apart, and one shared helper that does all of this would stop that.

In FocusLocationListActivityTest, the helper that reaches the manage screen clicks focus_tab_follow. It then pulls the intent from AppHost.nextStarted(), asserts its component class is FocusLocationListActivity, and passes that intent to AppHost.launch. RouteUser.follow, HouseSteps.next and SearchSteps.next do the same thing in slightly different ways. Some guard against a null intent and some do not, so a missing start can fail with a NullPointerException here instead of a clear mismatch. I'm moving this into a single AppHost.launchNext(cls) that takes the next intent, checks the class, and builds the activity.

With that, this test no longer needs the Intent import. The assertEquals import has to stay, because other tests in the file probably still use it. The step helpers lose their private copies, but SearchSteps still keeps lastIntent by peeking at the intent first. launchNext should fail plainly both when nothing was started and when the wrong class was started, and the existing focus tests should pass unchanged.